Both gateway implementations, basic and advanced, keep their own set of locally served service names. Each also repeats the same path parsing to decide whether a request is handled locally or sent onward. The two copies can drift apart. The local-or-remote check should be defined once, so every gateway routes paths the same way.

Right now JalrolorBasicGateway declares a private served set, a ConcurrentHashMap key set of @Path names like "LmsService". In send it takes the prefix of the path up to the first '/' to pick localUri or commLayerUri. JalrolorAdvancedGateway has an identical private set and an identical prefix check, which it uses to decide between answering in-process through receive and sending an XMPP message. I'll move the set, with its doc comment, into the abstract JalrolorGateway as a protected final field. Next to it goes a protected serves(path) helper, and each send calls that helper. Making only the set protected would still leave the parsing duplicated, so the helper is the point.

The behaviour should stay exactly as it is now. A path with no '/' still makes indexOf return -1, so substring throws, just as before. Callers probably always pass "Service/op" paths. Whatever code adds names to served in each subclass needs a look, so it now writes to the inherited field. The now-unused Set import in both subclasses and the ConcurrentHashMap import in the basic gateway can go, and the base class needs a Set import. A test should check that a registered service routes locally and an unknown one routes remotely.